The delivery-method section of the order screen (ProductReceiveMethodComponent) still uses the old generic text style names `bold` and `body` and the old horizontal spacer helper. Other order and dialog screens are moving to the newer, role-named typography and the newer spacer helper. This component should follow the same convention. The delivery buttons, the consignment delivery info line and the delivery-message heading should be styled through the current style names. That keeps the order flow consistent and lets the old names be retired later.

Today this composable takes its type from TextStyles.bold and TextStyles.body. The selectable delivery buttons use bold at 12sp. The delivery-info text uses body in text_sub at 12sp. The delivery-message heading uses bold in text_main at 16sp. The 12f gap between the info icon and its text comes from SpacerUtil.addHorizontalSpacer. Neighbouring order files are being moved off these names, so this file is now out of step.

I keep TextStyles but switch to the role-based members. bold becomes bodyStrong and body becomes bodyRegular. I keep every `.copy` override the same: colour, font size and colour resource. Any visual change then comes only from what the new base styles define, and I still need to check how their weight and line height compare with the old ones. Other files in the same package use AppTypography instead. I stay with TextStyles here because this file already depends on it. The TextStyles import moves down with the other internal compose2 imports.

The spacer call moves to SpacerHelper in the spacer package with the same 12f and Modifier arguments. The SpacerUtil import from bottomsheet2 stays, because other spacer calls in this file probably still use it and I should confirm that before removing it. Selection state is unchanged: a click still only calls onSelectedDeliveryMethod. A screenshot or UI test should pin down three things: the 12sp button text, the 12sp text_sub info line, and the 16sp text_main heading. It should also check that the icon-to-text gap stays 12.